When editing an existing activity, the date field is filled in and locked, but picking a start or end time is still refused with the "请选择日期" toast. The day cannot be chosen through the calendar because the field is disabled, so editors cannot change an activity's times.

In edit mode the setup code writes model.begin_day into binding.tvDate and disables that view. The time picker callback checks left_date when type == 1 and bails out with a toast if it is empty. left_date is only assigned by the calendar dialog, and a disabled tvDate probably keeps that dialog from opening. So left_date stays empty and every start-time pick fails. The fix is to also assign left_date = model.begin_day where tvDate is filled for edit mode, and to update the comment in the time callback so it says left_date can also come from the activity being edited.

I could loosen the empty check instead, or parse the date back out of tvDate. Either would weaken the rule for new activities, and the time logic probably needs left_date itself to build full timestamps. I also want to make sure begin_day uses the same format the calendar writes into left_date. The branch that loads the local record may need the same treatment, and that still needs a look.

A test should open edit mode and pick a start time with no toast appearing. It should also confirm that a new activity with no date picked still gets the toast.